The accessor on AppServices that hands out the shared IndicatorRegistry is called getDataStore, and its backing field is dataStore. That name suggests a data store, not the indicator catalogue it really is. Callers reading the code are misled. The accessor should be named after what it returns.

AppServices keeps a lazily built IndicatorRegistry in a static field named dataStore. getDataStore creates it on first call, calls registerAll, and returns the same instance afterwards. The lazy init is unsynchronised, as the Javadoc notes. Nothing is wrong with the behaviour, only the naming. Next to layoutStore and themeStore, which really are DatasetStore instances, "dataStore" wrongly reads like one more store. I'll rename both the field and the accessor to indicatorRegistry and getIndicatorRegistry so they match the type. I won't keep a deprecated getDataStore alias, because every caller is in this codebase and can move at once.

The callers to update are ChartPopup (tool items and indicator creation), IndicatorFactory (both create calls) and IndicatorsTest. I should still search for any other getDataStore users, including reflection or string references. Lazy init and registerAll stay exactly as they are. The existing test, which expects 20 indicator names through the renamed accessor, is enough to confirm the registry is still built and populated.